The layout code in the Markdown block renderer refers to the column and row measure policies by outdated names (ColumnLayoutPolicy, RowLayoutPolicy) and gets row policies through an old factory (RowPolicies). Other UI files in the project are moving to one naming: ColumnMeasurePolicy and RowMeasurePolicy as the types, and a shared factory for creating row policies. As long as MarkdownBlocks uses the old names, it is out of step with those files and probably will not compile against them. The goal is for it to match that naming without changing how anything is laid out.

Right now MarkdownBlocks builds its columns and rows in the usual expanded-composable way. For each layout it asks for a measure policy, reads the compound key hash, gets the current composition locals, and then creates the node. Column policies come from RememberCache.columnMeasurePolicy and are stored in ColumnLayoutPolicy locals. Row policies come from RowPolicies.rowMeasurePolicy and are stored in RowLayoutPolicy locals. The arguments are an arrangement, an alignment, the composer and a flags int: 6 and 0 for the columns, 48 for the rows.

The need comes from the project-wide rename. The related files are converging on one set of names. ComposeContentLambda and ItemPicker already declare RowMeasurePolicy and ColumnMeasurePolicy. They are moving their policy calls to BoxFactory instead of Rows, Columns, RowLayouts or ColumnLayouts. KeyframeEditorPanel is dropping RowPolicy and ColumnPolicy in favour of the same two type names. MarkdownBlocks still uses ColumnLayoutPolicy, RowLayoutPolicy and RowPolicies, so it has to follow along or it will probably stop resolving once those names are gone.

The fix is mechanical. I change the declared type of every column policy local to ColumnMeasurePolicy and every row policy local to RowMeasurePolicy, and route the row policy calls through BoxFactory.rowMeasurePolicy. In this file that covers measurePolicy, measurePolicy2, measurePolicy3, measurePolicy5, measurePolicy$iv, measurePolicy$iv2 and measurePolicy$iv4. I leave the column calls on RememberCache.columnMeasurePolicy. ComposeContentLambda moves its column factory to BoxFactory, so the same switch would look consistent here. But I do not know that BoxFactory exposes a columnMeasurePolicy taking these argument types. KeyframeEditorPanel also keeps its remember helpers and only updates the types, which shows that touching only what is needed is an accepted pattern. I still want to check whether RememberCache.columnMeasurePolicy's declared return type is ColumnMeasurePolicy. If it is not, the assignment will not compile.

Nothing else in the calls changes. The arrangements (spacing, Shapes.START, Shapes.TOP), the alignments (ChatHelper.START, top, centerVertically) and the flag values stay exactly as they are. Those flags encode how the arguments are passed to the composer, so changing them could alter recomposition behaviour. The surrounding StringDecoders.decode calls, key lookups and androidx.compose.foundation.layout helper calls are also untouched. Their purpose is unclear to me, but they are not part of this rename.

There are edge cases to check. Any other place in the file that still uses RowLayoutPolicy, ColumnLayoutPolicy or RowPolicies has to be found and converted too. This includes policy values passed into node-creation helpers that may declare the old parameter type. The imports for BoxFactory, RowMeasurePolicy and ColumnMeasurePolicy need to be added, and the old ones removed so they do not go stale. The files not shown that still refer to the old types need the same treatment. This file cannot be the last one holding the old names if those names are going away.

For verification, the main check is that the module compiles with no remaining reference to the old policy types or to RowPolicies. Beyond that, a rendering or screenshot test of Markdown content is useful. It should include a table, which takes the horizontal-scroll column path, and list-like rows with centered vertical alignment. That would confirm spacing and alignment are unchanged, since the same arrangement, alignment and flag arguments still go into every call.